The tabbed-screen tests pick their tab fragments by position in the activity's fragment manager list. That order is not guaranteed to match the tabs, and a fragment may not have its view yet. The tests can then read the wrong tab or fail. Tests should get the fragment for a given tab reliably.

Right now the notice test takes the "general" and "honours" tabs as getFragments().get(0) and get(1) from the support fragment manager. The affair and approval tests do the same. That list holds every fragment the activity has added, in the order they were added. It does not follow the order of the pager's tabs, and other fragments could also be in it. A fragment found there may also have no view yet, so calling rows(general.getView()) could fail. Sorting or filtering the list by type would not help, because both tabs are probably the same fragment class.

So I'll add a shared helper to AreaC. It takes the ViewPager with id i3, asks its FragmentPagerAdapter for getItem(index), and waits until that fragment's getView() is non-null. This only works if getItem returns the instance the pager actually shows and does not build a new one on each call. That still needs a look for these screens. The notice test then calls the helper for tabs 0 and 1. The affair and approval tests switch to it as well, and AffairTest's unused List import goes. The existing row-count waits and ordering checks remain the test of whether each tab holds the right rows.